When an XQueryPathExpr has no left operand, such as a path that starts with a leading slash operator, calling isForwardStep fails because it reads only the left operand. Direction should come from the right operand in that case, so that such path expressions report their step direction correctly.

Right now isForwardStep in XQueryPathExpr returns this.left.isForwardStep() unconditionally, and its comment says the right operand is ignored. A path expression built with a null left operand, which probably happens for a rooted path whose operator is followed only by a right-hand step, therefore throws a NullPointerException whenever its direction is asked for. The fix I want is simple: if left is null, use right for the direction; otherwise keep following left exactly as before. I will update both comments. The one on isForwardStep should describe the fallback. The one on the two-argument constructor, which passes null for both operands, should say isForwardStep reads the operands in general rather than just left.

That constructor case still fails, because right is null as well, and I am not covering it here. Callers that use the two-argument constructor probably still need a look. Tests should check that a path with only a right operand returns that operand's forward or reverse direction, and that a path with both operands still follows left even when right points the other way.